The inch-to-centimetre factor 2.54 is written out as a bare literal wherever the app converts rider height between feet/inches and centimetres. Other unit factors and activity request codes are handled the same way, for example the pound-to-kilogram factor 0.453592 and codes like 1003 and 100. Each of these values should have one named, shared definition. That way every screen converts the same way, and a future correction only needs to happen in one place.

In RiderHeightFragment, saving a height computes centimetres as feet times 30.48 plus inches times 2.54. Loading goes the other way: the remainder of the centimetre value modulo 30.48 is divided by 2.54 and rounded to get the inches. The same 2.54 appears in SettingsSetUpRideActivity, BikeProfileActivity and SettingsRiderAdvanceInfoActivity. The weight screens repeat 0.453592, and the request codes are plain integers. None of this is wrong today. The risk is that one copy gets edited and the others do not. Then a height stored from one screen would display differently on another.

I'm moving these values to the shared utils Constants class, which the screens don't yet import from. There I'll reference INCH_TO_CM, POUND_TO_KG, INTENT_MUSIC_ACTIVITY and BIKE_PROFILE_REQUEST_CODE, whose definitions I'll check. INCH_TO_CM has to stay exactly 2.54 so stored and displayed values do not shift, and the request codes must keep their old values, since result handlers probably compare against them. I'm leaving 30.48 as a literal for now, and also the bike-weight 0.45359237, which is a slightly different factor from 0.453592. Merging those two is a separate decision and would change behaviour. The carry where rounded inches reach 12 lives in the other screens and stays as it is. A test should pin down the round trips: 5 ft 10 in maps to 177.8 cm and back to 5'10", and 182.2 cm displays as 6'0".